When a frozen effect push arrives, each of the three targets (the attacker's number widgets, the frozen card, and the prop button) plays its animation through one shared, oddly named player on the prop item, and then runs a generic end handler. The card's end handler only gets the card id, not when the freeze ends. Each target should play its own dedicated frozen animation and run its own matching end action. The card's action should apply the freeze recovery time captured before the animation starts, so the card shows the right frozen period.

Right now, in each branch of FrozenEffectCardItem, I build an onAnimEnd lambda that calls a method on propItem: onFrozenNumAnimEnd, onFrozenCardAnimEnd or onFrozenPropAnimEnd. I then launch a coroutine that calls propItem.playVelsaBex with the view to animate, the target views and that lambda. The helper's name is unclear, and one entry point serves three visually different animations. The card branch takes effectPush.targetCard.cardId before the animation. That identifies the card, but it does not carry the freeze recovery time, which is what the end state needs to display.

The project already has dedicated action and animator-coroutine types for these cases, so I'll route each branch through them and stop funnelling everything through the generic helper. Numbers go through ShowFrozenNumAnimatorCoroutine with a FrozenAttackerResultAction end. The card goes through ShowFrozenCardAnimatorCoroutine with FreezeCardAction. The prop button goes through ShowFrozenPropButtonAnimatorCoroutine with FreezeButtonAction. I'll annotate each lambda as () -> Unit so the callback type is explicit and matches what the coroutines expect. For the card, I capture cardFrozenRecoverTime up front for the same reason the id was captured: the push's target card may change while the animation runs, and the end action must see the value from when the animation began. The button action takes a leading 0. I'm keeping that value, but what it means still needs a look at FreezeButtonAction.

The error paths stay as they are, including the "getNeedAnimView error" log and the fallback to numList.container when there are no num widgets. A test should check three things. Each branch invokes its matching end action only after its animation completes. The card action receives the recovery time from before the animation even if the push mutates. The button branch targets the last num widget, or the container when that list is empty.